The news-list callbacks carry numbered names like showNewsList2 and showError5, and the top-picture loader is named as a "reloader" although it only fills the home page's top images. Give the callbacks and loader descriptive names so readers can tell which request answered.

Right now ActivityNowTitleWeb implements NewsListLoader.NewsListCallback through showNewsList2 and showError5. The numbers only exist because HomeFragment also implements the other loader's callback, which already used showNewsList and showError. That loader is called NewsListReloader, and its comment says it handles a page reload. But HomeFragment uses it only in loadTopNews to fill the top pager, so the numbered names and the reload wording hide what each callback means.

I'll rename that loader to TopNewsLoader, with TopNewsCallback, showTopNews, showTopNewsError and queryNewsList. That frees showNewsList and showNewsListError for NewsListCallback. I'm keeping the two interfaces separate, and not merging them behind one name, because HomeFragment still needs to tell the two responses apart. In this activity I rename the two overrides and the comment in onCreateInitView that names the method. The showNewsListError body stays empty. The other numbered error callbacks (showError3, showError4) get matching names in their implementers. Since this is a rename only, the check is that everything compiles with no stale @Override and that the home page still routes top pictures and the news list to the right handlers.